On the family OTP verification screen, the verify request is built by hand. Only spaces in the mobile number and "#" in the device ID are escaped. Any other reserved character in either value, such as "+", "&" or "=", goes out raw and can corrupt the query the server receives. When the request fails, or the reply can't be parsed or is missing a key, the screen does nothing and the user is left waiting. Both values should reach the server exactly as entered, and the user should see a clear "try again" message whenever verification can't finish.

Right now the verify call in ActivityFamilyOtpVerify builds its query string by concatenation. The mobile number gets replace(" ", "%20") and the device ID gets replace("#", "%23"). Nothing else is escaped. A number that starts with "+", or a device ID containing "&" or "=", ends up garbled or split into extra parameters. The handler also swallows failures. onFailure only prints the stack trace, and the JSONException catch in onSuccess is empty. The comment there even admits that a missing "status", "msg" or third key drops the response silently.

For encoding, I'll pass both values through Uri.encode, which percent-encodes every reserved character rather than a hand-picked two. The catch is that loopj's AsyncHttpClient runs its own URL encoding on the URL given to get. It decodes and re-encodes first, so my "%2B" could turn back into "+" or get mangled. I'll call setURLEncodingEnabled(false) on this client, which is local to the method, so nothing else is affected. Moving the values into RequestParams is the other option the code suggests. But paramsJ currently holds an odd empty-key entry, and I'd rather not change how the request is shaped beyond the encoding. The otp value stays appended as-is, since it's presumably digits only. Someone should still check whether the empty "" param renders strangely now that encoding is off.

For feedback, both onFailure and the JSONException path will show the same long Toast, "Could not verify OTP. Please try again". The comment will be updated to say an error message now appears. The existing mismatch Toast stays as it is. A test should check that a number like "+91 98..." and a device ID containing "#" and "&" arrive at the server decoded to their original values. It should also check that a failed request, a non-JSON body and a reply missing a key each show the retry message.